The login screen no longer builds against the current view model and login response classes. Shared preferences are now a property on the view model, the in-memory API token is a settable property, and the response's status field is spelled `Code`. The fragment still uses the old accessor calls. I want the login screen brought in line with these APIs so the app compiles again, with login behaviour unchanged. That covers the block codes and timer, banner URLs, the existing-user and home/corporate flags, token handling, the saved address country, navigation, and the Adjust callback parameters.

Today the login fragment reaches shared preferences through `viewModel.getPref()` in many places. These include computing the country code in `onViewCreated`, storing the Arabic or English banner URL, setting the existing-user, home-user and corporate flags, the user type, the saved country ID and the logged-in flag, and reading values for the Adjust callback parameters. It also reads `loginResponse.code` to decide on block handling and sets the in-memory token with `viewModel.setApiToken(...)`. Those calls no longer match the classes the fragment depends on. Preferences are exposed as a `pref` property, the token as an `apiToken` property, and the response carries its status as `Code`.

The cause is purely one of API shape. The collaborators changed how they expose these members, and this fragment is one of the call sites that has to follow. Other fragments are being adjusted the same way. The verification screen now compares `response.Code` against 200 and reads `AppStates.primaryColor`, and the home screen assigns `viewModel.isDataRefresh` and `AppConstant.addressTypeForMinQty` directly. So the consistent move is to rewrite each access in this file to the member form the class now offers.

I could add `getPref()` and `setApiToken()` back on the view model as thin wrappers and leave this file alone. That would give two ways to reach the same thing and drift from how the neighbouring screens are being updated. Since every use here is a plain get or set, switching to property syntax is mechanical and keeps the file honest about the real API.

The capitalised `Code` is an unusual name. The reason is unclear, but it is probably tied to the server's JSON key, so I keep it exactly as the response class spells it rather than renaming anything. The values checked stay the same. Codes 5, 6 and 7 show the server message in the current language. Only code 5 stores the block time via `AppUtils().calculation(loginResponse.Code)` and calls `startTimer()`. For corporate users, the token assignment must stay before `saveApiToken`, so the current session and the persisted copy both get the same `getToken.auth` value in the same order as today. Calls that still go through methods on `pref`, such as `getIsLoggedIn()`, `setIsLoggedIn(true)`, `isExistingUser(...)` and `getDefaultAddress()`, remain method calls; only the `pref` hop changes.

Nothing else in this file needs rewriting. `viewModel.getCompanySettingRowData()`, `setAddress`, `saveDefaultAddress`, `saveUserData` and `saveAddressData` keep their current form here. `loginResponse.result`, `user_type`, the banner fields and `user[0].force_change_password` are read as before. I should still check the whole project for other leftover `getPref()` or `.code` uses on this response type, because they would fail the build the same way.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours:
- A response with `Code` 5 saves the block milliseconds and starts the timer, while 6 and 7 do not.
- A `result` of "existing" in any letter case sets the existing-user flag to true, and anything else sets it to false.
- The corporate path sets the home-user flag to false, the corporate flag to true and the user type to "user".
- On the corporate path, the in-memory API token and the persisted token both equal the response's auth value.
- The country code in `onViewCreated` still comes from company settings plus preferences.